The question panel behaves badly in two ways. When a questionnaire has no questions, the panel shows nothing at all, not even its empty container. That leaves the layout inconsistent with the normal case, where the panel has exactly one child. Focus-driven auto-scrolling also misjudges where a field is. It uses the field's coordinates relative to its immediate parent instead of the scrolled view, and it only ever scrolls downward. As a result, tabbing back to a field above the visible area never brings it into view. Both should work predictably.

Today the panel's constructor calls add(parentPanel) inside the per-question loop. Re-adding the same component keeps a single copy, so with questions the panel ends up with one child. With an empty question list the loop never runs and nothing is added. Moving that single add after the loop gives the same one-child result in every case and removes the pointless repeated adds. The requestFocusInWindow call on participantCombo stays as it is.

The scroll helper reads comp.getY() and comp.getX() and tests them against viewport.getViewRect(). Those coordinates are relative to comp's parent. The fields are probably nested inside title or question sub-panels, so the numbers don't line up with the view's coordinate space. The visibility test and the computed target are therefore off. I'll convert the component's origin with SwingUtilities.convertPoint from comp.getParent() into viewport.getView() and use that point both for the contains check and as the scroll target.

Second, when the corner is outside the view, newY is always bounds.y plus three component heights, clamped to maxY. That can only move downward. If the converted y is less than bounds.y, the component sits above the view, so I'll scroll straight to that y. Otherwise I keep the existing downward step and its clamp. The unused position rectangle stays as it is; it's harmless. I need the Swing utilities import.

Tests should pin down three things. An empty question list should leave the panel with exactly one child. A field nested in a sub-panel that lies above the view should scroll the view position to its converted y. A field below the view should still advance by three heights, capped at the view height minus the viewport height.